On the presale list screen, switching between the status tabs or changing any of the brand, damage type, area or "more" filters does not go back to the first page. If the user has already scrolled and loaded further pages, the new query asks for that later page. Results then look incomplete or empty. Also, changing a filter while the "have" tab is active reloads with the normal list request instead of that tab's own request. Every tab switch and filter change should reload page one of the list that matches the active tab.

Right now each status tab handler (tv_all, tv_state0 to tv_state2, tv_state3) sets strType and, apart from tv_state3, preState, recolours the tabs and then fires a request, but none of them touches pageIdx. The four filter callbacks, OnTypeChoose, OnAreaChoose, OnBrandChoose and OnPrepareChoose, store the new value into its field and always call getData(). pageIdx is probably advanced by a load-more path elsewhere in the fragment. Whatever page the user reached is then reused for a completely different query, so the first screen of the new results can be a later page, or nothing at all.

There is a second, related problem in the filter callbacks. The tv_state3 tab sets strType to "have", and that tab's data probably comes from getData2, not getData. Since every filter callback calls getData() unconditionally, picking a filter while on that tab quietly swaps to the wrong request. strType is the only state that says which tab mode is active: it is empty on the other four tabs and non-empty on the "have" tab. So branching on TextUtils.isEmpty(strType) is the natural way to pick between getData and getData2.

I could copy "pageIdx = 1" plus the branch into all four callbacks, but they would drift apart again. A single private helper that resets pageIdx to 1 and then dispatches on strType keeps the rule in one place, and each callback just calls it. In the tab handlers I only need to reset pageIdx before the existing request, because each handler already knows which request it makes. I leave the surrounding structure of those handlers alone.

Ordering matters. The filter callbacks must still assign their field before reloading, because the request reads the fields, not the parameters. The existing comment in OnTypeChoose says exactly that, so I keep the assignment first and adjust the comment wording to describe a reload rather than getData() specifically. The icon and label updates stay after the reload, as they are now. The load-more path probably depends on pageIdx being 1 to decide between replacing and appending the adapter data. That still needs a look, to confirm that page one really clears the old rows rather than appending to them.

A test should scroll or load far enough that pageIdx is above 1, then switch to each tab and assert that the request goes out with page 1. It should do the same for each of the four filter callbacks. On the tv_state3 tab it should confirm that a filter change goes through getData2 with page 1, and on any tab where strType is empty, that it goes through getData. It should also check that the chosen filter value is already set in the outgoing request.